Several classes, including the fragment creation-extras supplier in app.tasks, do their null checks and equality checks through a helper class, t0_2, whose single-letter methods (e, f, a, m) say nothing about what they do. Reading a line like t0_2.e(value, "…") means looking up the helper each time. The calls should use the standard Kotlin runtime checks under names that say what each one does. Behaviour must not change: each supplier type, including values outside the known range, should still return the activity's default creation extras.

The method in FragmentCreationExtras switches on this.type. Cases 0 through 17 and the default branch do the same three things. Each calls fragment.requireActivity().getDefaultViewModelCreationExtras(), passes the result to t0_2.e along with the text "requireActivity().defaultViewModelCreationExtras", and returns it. So every type value, including ones outside 0–17, gives back the activity's default extras, as the class comment says. The only thing here that is hard to read is the t0_2.e call. From the name alone I can't tell that it is a null check on the result of an expression.

The call pattern points to a "must not be null" check: a value followed by a string that spells out the expression it came from. The other call sites suggest the same. t0_2.f takes parameter names like "controller", "host" and "jClass". t0_2.a compares two fields in BottomBarItem's equals. t0_2.m is called with a property name right before throw null. These line up with Kotlin's Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. Before I swap anything I want to open t0_2 and confirm each method's body. If e or f throws a different exception type or builds a different message, the swap would quietly change what callers see on failure.

I'm keeping the switch as it is. It is tempting to collapse nineteen identical branches into one, since every path already does the same thing. But that is a separate change with its own review question: does type carry meaning in other code paths? It would also hide the real point of this change, which is a one-for-one rename of the check. So each branch keeps its local variable and its message string, and only the helper call changes. The r5.t0_2 import is replaced with kotlin.jvm.internal.Intrinsics.

The same replacement has to happen at the other call sites, or the project will be left using both helpers. NavDestinationListener needs it for its parameter checks and the menu item check. BottomBarItem needs it in its equals comparisons. BottomBarAccessibilityHelper needs it in its constructor and in t. ActionCountdownTimer needs it for its uninitialized timerInterstitial paths. The import swap should happen file by file as each file is converted. After that I still need to check whether t0_2 has any callers left before anyone considers deleting it. I should also confirm that the Kotlin runtime is on the compile classpath for these modules. It probably is, given how the code is structured, but the build will show it either way.

For edge cases, the null path is the one that matters. If getDefaultViewModelCreationExtras ever returned null, the old check threw. The new one should throw too, and probably with a NullPointerException whose message names the expression. I need to compare that against what t0_2.e did. Types outside 0–17, such as negative values or 18 and up, go through the default branch and should still return the activity extras. In BottomBarItem, areEqual has to treat two null titles or descriptions as equal, the same way the old a did. Otherwise equals changes for items with missing fields.

A test should build the supplier with a fragment attached to an activity and check the return value for each type from 0 to 17, plus at least one value below and one above that range. Each time, the returned object should be the same one the activity reports as its default extras. If the test setup allows the activity to be stubbed so it returns null, a second test should check that a NullPointerException is raised. It should probably also check that the message mentions the expression text. Then a later cleanup of the repeated branches can be checked against the same tests.